The binding class for the item_banner layout builds on types whose names are unclear: the class implements b_2, its fields and parameters carry @p0_2 and @r0_2, and child views are found through c_2.a. Readers cannot tell what contract the class fulfils or what those annotations promise. Lint and IDE nullness checks cannot use them either. The class should use the standard view binding and nullness types so its meaning is plain. Its runtime behaviour must stay exactly the same: the same views, the same lookup order and the same failure when a view is missing.

ItemBannerBinding wraps a FrameLayout root and exposes four final views: ivBanner, llPageIndicator, tvBannerDescription and tvBannerTitle. It implements b_2 and overrides getRoot. There are two inflate overloads, and the short one delegates with a null parent and false. bind looks up each view with c_2.a(rootView, id) inside a labeled block named missingId. The first null breaks out with id still holding that view's ID, and each cast throws ClassCastException if the view has a different type. The non-null parts are marked @p0_2, and the optional parent in inflate is marked @r0_2.

The problem is only what these names say, or fail to say. How they are used tells me what they stand for. @p0_2 sits on everything that can never be null. @r0_2 sits only on the parent, which the short inflate passes as null. c_2.a takes a root and an ID and may return null. b_2 is the interface that getRoot overrides. Those roles match androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Because the names hide this, static tools cannot use the nullness information, and anyone reading the class has to guess.

One option the code suggests is to keep the current imports and add comments explaining them. That still leaves the tools blind. Another is to swap c_2.a for rootView.findViewById. But findViewById can match the root view itself, and the helper may behave differently, so I do not want to change lookup semantics here. Using the library's findChildViewById keeps the shape of the call and the null-on-absence contract. I still need to confirm that c_2.a searches the same way, probably children only. The better fix is a one-for-one substitution of the standard types, leaving the structure of bind, the labeled break and the comments untouched.

The edge cases stay as they are. Calling inflate with attachToParent true and a null parent still fails on parent.addView. The lookup order is unchanged, so when several views are missing, the ID in the error is still that of the first missing field. Casts still throw if a layout edit changes a view's type. The @Nullable on the parent now documents the null case that the short overload already relies on.

Beyond this class, the build probably needs the androidx viewbinding and annotation artifacts declared, if they are not already. The sibling binding classes need the same treatment: the task-reward, category and red-packet-luck bindings, and probably others. In the task-reward binding the lookups use R.Id, which has to become R.id. Any code that refers to b_2 as a type, or calls c_2.a directly, also needs a look, because it should move to ViewBinding and ViewBindings too.

A test should inflate item_banner through both inflate overloads. It should check that every field is non-null and that getRoot returns the FrameLayout. It should check that with attachToParent true the root ends up as a child of the parent. It should pin down that a layout missing tv_banner_description makes bind fail, naming that ID and not a later one. A wrong view type under one of the IDs should still raise ClassCastException.